Two problems in the spraying form. If I edit a spraying and the old one is deleted but re-adding it fails, saving again does not add it back, so the spraying is lost. Also, after I add harm rows up to the limit and then delete one, the "add harm" button stays hidden. Saving again should add the spraying, and deleting a row should bring the button back.

An update runs DeleteSprayingTask, which starts AddSprayingTask only after the server confirms the delete. The fragment still holds the old sprayingID, though. If the add then fails, the next save goes down the update path again and tries to delete a spraying that no longer exists, so the record is never recreated. Once the delete succeeds the form really describes a new spraying. So in the success branch, before starting the add, I set the fragment's sprayingID to -1, and a retry saves it as an add. I will extend the comment on updateSpraying to describe this retry behaviour.

In the delete handler for a harm row, the code removes the row and its marginView from the layout and lowers positionCount by 2. It does not remove marginView from viewList. The add button's visibility depends on landHarmsDataSelected.size() >= viewList.size() + 1, so that stale entry probably keeps the count too high and the button stays hidden. Removing marginView from viewList fixes the count. A test should fill every available harm, delete the last row, and check that the add button is visible again.